Paging through search results on the add-friend screen misbehaves. When loading the next page fails, the page number has already moved on, and the list just stops as if the load finished. Scrolling again then skips that page, and those members never appear. Also, later pages re-read whatever is in the search box now, so editing the text mid-scroll mixes results from two queries. Rows appended in place may also not show up. A failed page should be retried, and every page should come from the original query.

In searchMemberList the load-more listener does page++ and then requests the next page. In onError it only calls adapter.loadMoreComplete(), so page stays advanced. The adapter treats the load as finished, and the next scroll asks for the page after the one that failed. On success it calls list.addAll on the list the adapter holds, but nothing tells the adapter that rows were inserted. Both the first request and each load-more read binding.edit.getText() at the time they fire, so a page can belong to a different query than the page before it.

I'll read the query once at the top of searchMemberList into a local content and pass it to both requests. That ties each adapter instance, which is already rebuilt per search, to its own query. On error I decrement page and call adapter.loadMoreFail(), so the adapter shows its retry state and the retry asks for the same page number. On success I switch to adapter.addData, which appends to the same backing list and notifies the view. The empty page still ends with loadMoreEnd. The comments about re-reading the edit box and page staying advanced become false, so I'll rewrite them. MyFanseActivity and MyFollowActivity have the same paging pattern and should get the same treatment.

The test should have enough matching members to need a second page. It should fail the request for page 2 once and then check that the list eventually holds all twelve results after the retry. That pins both the page decrement and the addData notification.